The outbound scanner presenter's method for caching scanned serials to the service uses parameter and local names that do not describe what the values actually are. The shipment identifier is called a part number GUID, the end-user identifier is called a scanned sequence, the serial count is called a case quantity, and a list of pallets is called air bills. This misleads anyone reading or calling this code. The names should say what each value really is. Behaviour must stay exactly the same: same service call, same quantity and pallet updates, same error handling.

The code in cacheSerialsToService takes five arguments. It looks up the mapped shipment item for the part. If there is one, it sets the packaged quantity and replaces the item's pallets with a copy of the full-path pallets from the scanned items collection. It then shows the progress loader and calls updateShipmentStatus with the first argument and the companion data model. It reports success through onSerialsCachedToService, and on failure it reports an UNEXPECTED APIException when the error is not an APIException. The logic is sound. The problem is the vocabulary.

The first argument, servicePartNumberGuid, is passed straight on to TrackAndTraceDataManager.updateShipmentStatus as the key for the status update. From how it is used, it is probably the EUID the service expects, not a part-number GUID, so I want to call it euid in both the public method and the private updateShipmentStatus. The fourth argument, scannedSeq, is only used to look up the scanned items collection in OutboundScannedSerialsSubject alongside the shipment number and the part number. It identifies the end user whose scans are being cached, so endUserId fits. The fifth, caseQuantity, goes into setQuantityPackaged. What callers pass there is the number of serials scanned, not the number of cases, so serialsCount says what it is.

Inside getPalletDataModels, the local list is called airBills even though it is typed as List<PalletDataModel> and filled from getFullPathPallets. I am renaming it to pallets, and giving the method's scannedSeq parameter the same endUserId name so the two methods read the same way. The success lambda's parameter, confirmBoxShipment, receives the List<ShipmentDataEntity> that updateShipmentStatus emits. Naming it shipmentDataEntities matches the type. It stays unused, as it is now.

I am choosing a pure rename over anything broader, such as introducing a value type for the identifier or changing the signature order. Java parameters are positional, so a rename needs no caller changes, and the risk stays near zero. Reordering or retyping would touch every call site for no functional gain. I still need to check the callers and any subclasses that call getPalletDataModels, since it is protected. I want to confirm the values they pass really are an EUID, an end-user id and a serial count. If some caller passes a genuine case quantity, the new name would mislead in the other direction, and that mismatch would need its own fix.

None of the edge cases change. When getMappedShipmentItem returns null, the quantity and pallets are still left untouched, and the status update is still sent, as the Javadoc says. An empty scanned collection still yields a fresh empty list. A non-empty one is still copied into a new ArrayList, so the shipment item never holds the collection's own list. The JsonProcessingException path from getRequestBody and the error mapping are unchanged.

Tests should pin down that the behaviour is identical. The value passed as the first argument must reach TrackAndTraceDataManager.updateShipmentStatus unchanged. setQuantityPackaged must receive exactly the count passed in. The pallets set on the mapped item must equal the collection's full-path pallets, and must be a distinct list instance. With no mapped item, the status update must still be sent. These checks guard against a rename accidentally swapping two String arguments such as euid and endUserId, which the compiler would not catch.